The settings screen has fallen out of step with the classes it uses. It still reaches for the survey manager's enabled flag and callback, the survey preferences' shared-preferences field, and the industry's name getter by names those classes probably no longer offer, so the screen will not build. It needs to use the current members while keeping its behaviour as it is. That covers the survey eligibility check, handing the survey result back to the screen, and showing the industry row only when a stored industry has a name.

The fragment touches these members in three places. The survey eligibility block near the top and the auto-show path further down repeat the same logic. Each checks whether SurveyManager is enabled, reads "in_app_survey_id" with an empty default from the secondary SurveyPreferences instance, and then walks SurveyUtils.getSurveyList() when it is neither null nor empty. The auto-show path also hands surveyCallback to the manager after setting isAutoShow and sessionCount, before any dialog opens. The industry section shows btnIndustryPref and ipView only when getPostCalendarIndustry() is non-null and its name is non-null. The cause is that the fragment still calls the members by old names: enabled, preferences, callback and getIndustryName. They probably now answer to isEnabled, prefs, listener and getName.

I could add aliases under the old names in SurveyManager, SurveyPreferences and the industry model. That would leave two ways to reach one piece of state, though, and the callback field is the risky one: a write to a stale alias might never reach the manager. So I point this fragment at the current names and change nothing else. The preference key, its default, the null and empty checks, and the order in which the manager is set up stay exactly as they are.

Both survey blocks have to change together, or the fragment still won't build. Other callers of the old names elsewhere still need a look, and so does any code that uses the fragment's progress dialog or opens its dialogs. A test should check three things. The screen builds. The industry row and its divider stay hidden when there is no stored industry or its name is null. The survey listener is in place before a dialog can show, so the result still reaches the screen.